The device-type checks used across the app have vague names such as "primary device", "current device", "is support" and "SVG device". Reading the device controller screen, nobody can tell which product families get the segmented mode switch, the offline/online labels or the battery icon, and other screens use differently named checks that may mean the same thing. I want each check named after the device families it actually covers (for example Omini and Mona, or Cocoon and its variants). Screen behaviour should not change; the point is to make it clear and consistent for future device work.

In this controller fragment, `DeviceCommands.isPrimaryDevice()` drives several decisions. It picks `devmode_msg` over `devmode_msg2` in the device mode dialog. It shows `segmentedButtonGroup` when the mode view resets. It keeps `imgBTAudio` and `tvAudioState` visible even when play area is 0. It keeps `isSpeakerMode()` false. In the `tvDeviceMode` text it chooses offline/online over white-noise/speaker. Separately, `updateBattery()` hides `imgBattery` when `DeviceCommands.isSupport(mac)` is false. None of these names says which hardware it means, so anyone adding a device has to open `DeviceCommands` and trace it.

My plan is to rename these checks rather than add new meanings. Every caller that uses `isPrimaryDevice()` here becomes `isOminiOrMona()`, and `isSupport` becomes `isFeatureSupported`. Elsewhere, the focus and playback checks (`isCurrentDevice`, `isCurrentDeviceSupported`, `needsFocusManagement`) collapse into `isOminiMonaOrVariant()`. The SVG and play-area checks become `isCocoonOrVariant()`, and the adapter and popup type checks become `isCurrentOminiOrMonaType()`. I prefer this to adding a comment beside each call site: the same condition appears in the adapter, the info popup and here, so only the name itself stays accurate. The renamed helpers must exist in `DeviceCommands` with bodies that match the predicates they replace. I still need to confirm that each old predicate really covered exactly the family its new name states before I merge them. Folding `isSvgPreviewDevice` and `isPlayAreaDevice` into one check only holds if they were equal.

There are edge cases. The mode label and the dev-mode message must keep the same truth table, since the info popup repeats the same mapping and both must agree. `isSpeakerMode()` still depends on play area 1 and not being virtual online. `updateBtAudioState()` still returns early only for non-Omini/Mona devices in play area 0. If the device type is still unknown, the new predicate has to return whatever the old one did, probably false. Otherwise the segmented group or offline label could flip before the type arrives.

A test should cover each device family combined with play area 0 and 1 and the virtual-online flag. It should pin down the text in `tvDeviceMode`, which dialog message is chosen, whether `segmentedButtonGroup` and the BT audio views are visible, and whether the battery icon is shown for supported and unsupported addresses. All of these should match the behaviour before the rename.